In the group-scan loop of DispatchLambda, the empty-group check compares against a long decimal literal while its mask is written in hex. A reader cannot easily tell that they are the same bit pattern. The check should read clearly without changing behaviour.

The loop reads each 64-bit word from `metadata` and computes `(slot.inv() shl 7) and slot and -0x7f7f7f7f7f7f7f80L`. The mask is 0x8080808080808080, the high bit of every byte. The result is then compared with -9187201950435737472L, and the group is processed when the two differ. I checked the arithmetic: 0x8080808080808080 is 9259542123273814144 unsigned, and subtracting 2^64 gives exactly -9187201950435737472. So the comparison value is the mask itself. The decimal form hides this, and with it the fact that the test asks "does every byte pass the per-byte check".

I'll write the comparison value in the same hex form as the mask. I could pull it into a named constant, but using the identical inline literal makes the match obvious without adding a declaration. The value is the same, so skipping, the `lastIndex` count logic and the rest of the loop are unaffected, and nothing else needs to change. The existing tests should still pass unchanged: a fully empty group is skipped, a mixed group is visited, and the final group yields fewer than eight slots.